Several screens read the logged-in user's name, type and id through `getUserData2()`, while the rest of the app uses `getUserData()`. Having two accessors for the same user record is confusing. If they ever disagree, screens can show or act on stale or wrong user data. Every screen should read the current user from one source.

Right now `TeacherCheckTaskComment` stamps the current user's name onto `myEvaluation` through `MyApplication.getInstance().getUserData2().getUserBean().getName()` in two places. The first is after a praise succeeds, when `setLikeState("y")` is applied. The second is after a comment is submitted. In both, the check is that `commentCase` is not `STUDENT_CHECK_TASK_ANSWER`, and then `llMyEvaluationContent` is redrawn. Other screens read type, name and userId the same way: `CommentOthersAnswerActivity`, `FileJobAnnotationActivity`, `PublishJobDoneActivity`, `LeaveActivity`, `WorkbenchFragment`, `MainActivity`, `RepairStatisticsFragment`, `SmartResourceFragment`, `RepairAdapter` and `RepairFragmentActivity`. I want one accessor, `getUserData()`, so every caller sees the same user.

The fix is a straight substitution at each call site. It keeps the existing null checks where they exist, for example in `PublishJobDoneActivity` and `FileJobAnnotationActivity`, and leaves the unguarded chains as they are. It still needs a look whether `getUserData()` returns the same `UserDataBean` shape and is filled in at the same point after login. If it is filled in later, the unguarded reads in `MainActivity.onCreate` and `WorkbenchFragment.initView` could throw. A test should log in and check that the praise and comment paths show the current user's name, and that role-dependent UI such as the `RepairAdapter` "s" branch still behaves correctly.